The player screen test for an HLS master playlist served without an extension says nothing about auto-hiding controls. Auto-hide is on by default: while playing, the controls should disappear after 3 seconds, and a tap on the video should bring them back. The test should prove both. Today it cannot, because in the test the decoder hands out audio instantly and the audio output takes samples at once. The 16-frame segment therefore "plays" almost immediately, and playback never lasts long enough to see the controls hide. Playback in the test needs to run at roughly real speed.

The test registers a fake AAC decoder, "c2.android.aac.decoder", whose callback only copies each frame's payload into the output (1024 mono samples, which is 128 ms at 8 kHz). Segments of 16 ADTS frames (2.048 s) are served from the media playlist, and the master playlist at "/hls/tv" is opened. The test then waits for "Pause" with a position of at least "0:02", clicks Pause, and expects "Play". Nothing in it holds back the decode loop. The audio output in this environment accepts samples at once, so playback races through the content. That works for the existing assertions, but any check that needs time to pass while playing, such as the 3-second auto-hide, would find playback already over.

I want the decoder itself to take about as long as the audio it produces. Parking the thread with LockSupport.parkNanos for 120 ms per frame is slightly under the 128 ms of audio, so playback stays close to real time without falling behind. I prefer parkNanos to Thread.sleep because it needs no InterruptedException handling inside the lambda. Changing the audio output shadow would affect other tests, whereas this stays local to the one that needs it. A new import of java.util.concurrent.locks.LockSupport comes with it.

With real-time pacing in place, the test gets three steps after opening. First it waits for "Pause" to show. Then it waits until neither "Pause" nor "Play" is shown, meaning the controls hid. Then it asserts that a click on the view labelled "Original" succeeds, which is the tap on the video. The existing wait for "Pause" with position at least "0:02" then also confirms that the controls came back, and the pause step stays as before. The await timeouts probably need to tolerate the 3-second hide delay plus the now-slower playback, and that still needs a look.